On a double-table tablet, leaving the menu of one table and going back to the wait screen should still show both table names, with the table that was just left remaining the current table. Otherwise the tablet shows the wrong names or records orders against the wrong table.

In the double-table fixed layout, after an order is accepted, the tablet returns to FormDoubleTableWaitActivity. From there, tapping txt_lefttablename opens FormMenu for the left table, and layout_back returns to the wait screen. What needs checking is what happens on that return trip. The wait screen may not show the right table's name again. Or the current table held in Mod_Common may no longer point at the table the user just left, so the next order could go to the wrong table. The cause probably lies in how the wait activity rebuilds its labels, or in how the back path resets the current table. I still need to check that code.

I'll extend FixedLayoutDoubleTableTest rather than write a new case, because the existing flow already ends on the wait screen after an order. The test will click the left name, wait for FormMenu, press back, and wait for FormDoubleTableWaitActivity. It then checks two things: txt_righttablename reads "Table 2", and Mod_Common.getNowTableName() is still "Table 1".